Built-in views fill in default styles for their child slots, but ContentTagItemView seems to write its "content" and "tag" defaults unconditionally, so values a template sets (a different tag padding or content height, say) get replaced. Defaults should only fill keys the template leaves unset, and every view should behave the same way.

Today ContentTagItemView.setStyle calls style.put with a slot name, a key and a value. For "content" it sets id to ViewType.File, width and height to -1 and divider to false. For "tag" it sets id to ViewType.Text, padding 2, layout-gravity "right|top" and gone_empty true. Other views do the same job with style.setAttr or style.putDefault. So three helpers exist, and from the names alone it is unclear which one keeps a value that is already there. Put probably overwrites, which would explain template values being lost.

I'll give ViewItem one clearly named helper, putNestedExtraIfAbsent, that writes into the nested slot (or the root when the slot is null) only if the key is missing. I'll use it in every setStyle rather than picking one of the existing three, so the intent is explicit. That means MarkedTextView, MarkedContentView, CarouselCard, ImageRowCard, StackCell and TopBarView change too. Any remaining callers of put, setAttr and putDefault still need a look.

"Absent" must mean the key is missing, not that its value is falsy. Otherwise a template's explicit divider false or padding 0 would be replaced. The id defaults also become overridable, which is worth a quick check.

A test should check four things:
- a preset tag padding survives setStyle;
- unset keys receive their defaults;
- an explicit false survives;
- a second setStyle call changes nothing.